In HeyHungry's targeting method, the local variable that holds the target ship's facing is named thisShipJump. That name misleads, because the value is the target's facing and not anything about this ship or a jump. It should get a descriptive name so the attack-position math reads correctly. Behaviour must not change.

The method sets target to theirShip and reads target.getFacing() into a local called thisShipJump. It then takes that value modulo 2π and adds π to build attackVector. The comments already speak of the target's facing, but the variable name suggests it is our own ship's jump, so anyone reading the offset math has to check what it really holds. Renaming it to targetFacing fixes this, and only the declaration and its one use in attackVector need to change. The quadrant checks further down call theirShip.getFacing() directly. I could switch them to the new local, but that is a separate cleanup. Here I only want the rename.

This matches the parallel cleanup in DadImHungry, where the counter i becomes stopTimer. Because nothing beyond the name changes, existing tests or a game run should give the same landing offsets for every target facing, including facings outside [0, 2π).